Logging code uses a logger class named Logger2, and every caller has to spell that name. We want a single logger type named Logger used consistently across the codebase. That way the numbered name stops leaking into every class, and new code has one obvious logger to reach for.

Right now FlipmagDetailViewTablet imports flipboard.util.Logger2. It declares its static LOG field through Logger2.getLogger("flipmag"). When the reflective call to WebView's onResume fails, it falls back to Logger2.mainLogger.error(e). Many other classes follow the same pattern: Metering, Notifications, the detail views, ActivityCache, ReportIssueActivity, MessengerService and FlipboardWebViewClient. They either declare a LOG or log field, or call mainLogger.warn or error in catch blocks.

The rename is purely mechanical. The logger names such as "flipmag" stay as they are, and so do the getLogger and mainLogger API and the warn and error calls, so output does not change. I am renaming the class rather than keeping Logger2 and adding an alias. An alias would leave two names in circulation, and that is the inconsistency we are trying to remove. Every reference has to move together, or the build breaks, so files beyond these still need a look. Compiling the whole project is the real check that no Logger2 reference remains.